The refund goods list screen still calls list-adapter and status methods with unclear short names, while the other order, refund, express and address screens are moving to the readable adapter API and one shared status call. It should follow suit so it builds and behaves like them.

Today the child-click handler reads the tapped row with `adapter.P().get(position)`. The load callback fills the list through `goodsAdapter.u1(...)`. On an API error it calls `showStatus` with the error drawable, `ex.getError_msg()` and `false`. The sibling screens are switching to `getData()`, `setNewData()`, `addData()` and `showStatusWithIcon`. This screen would probably be left as the one place still tied to the old names and would stop compiling once they go. I could keep thin aliases for the old names in the base page or the adapter. That would hide the mismatch and leave two names for one action, so I rename the call sites instead.

The behaviour must stay the same. The cast to `RefundItem` and its null check remain, the response still goes through `RefundItem.fromRefundGoodsList`, and the status call keeps the same three arguments. The sibling screens already call `showStatusWithIcon` with a drawable, a message and `false` in that order. A test should check three things: a child tap resolves the right `RefundItem`, a successful load replaces the list, and an API error shows the error icon with the server message.